The cart's empty-cart flow no longer matches the fragment's data-binding layout. The binding no longer offers the old loading flag. Clearing the loading state after an empty-cart response or error must work against the current binding, or the cart code won't compile and the spinner won't clear.

EmptyCartCallback sets owner.fragment.contentViewBinding.loading to false in both onNext and onError. That hides the loading indicator whether the empty-cart request succeeds or fails. The fragment's binding class has probably been regenerated from a reworked layout. Other code that goes with this work in CartController already uses setIsRefreshing(true/false) instead of loading, along with new binding names such as searchContainer, loadingContainer and cart. So the loading property is likely gone, and this callback is one of the remaining places that still touches it. I'll switch both calls to setIsRefreshing(false). That keeps the same semantics and matches how CouponCallback and applyCoupon now toggle the state.

I'm not changing the rest of the callback. The success branch still updates the cart count through BaseActivity, and onError still calls CartController.showError. I should check that no other callbacks still reference loading or the old view names. A test should pin down that after onNext with success or failure, and after onError, the refreshing flag ends up false.